The friend and profile lookups in the social graph wrapper (my friends, my game friends, profiles) hand back a `Users` result whose list is typed as plain strings. That list is meant to describe people, so a caller has to keep re-deriving who each entry is, and the empty results sent on errors don't match the real data shape. The result list should carry full profile entries instead of strings, and every error path of these three lookups must still return an empty, correctly typed result. That way callers handle success and failure the same way.

Right now each of the three async lookups, `onGetMyFriendsAsyncComplete`, `onGetMyGameFriendsAsyncComplete` and `onGetProfilesAsyncComplete`, has a long chain of failure branches. These cover an expired access token (which also calls `getAuthManager().logout()` before returning), a missing access token, a server error with or without a `serverError` body, an illegal response, an unknown API error, an uncaught error in the else branch, and the `default` of the outer switch. Every one of them reports an error code and message along with a placeholder `new Users(0,0,0,0,new ArrayList<String>())`. So the empty list type is spelled out separately in eight places per method.

The root of the problem is that `Users` holds its entries as strings. The data really describes people, so I am changing `Users` to hold a list of `Profile`. After that, every placeholder built with `ArrayList<String>` no longer matches the constructor and has to become `ArrayList<Profile>`. This file needs no other change. The error codes, the messages, the logout on token expiry and the early `return`s stay exactly as they are.

The code points to a different route: add a static empty-users factory or a shared constant and replace every inline construction with it. That would cut down the repetition and make future type changes a one-line edit. But a shared mutable `Users` instance could leak state between callbacks if any listener changes the list. It would also turn a type migration into a refactor spread across three long methods. I am keeping the edit to the type argument only, so it reads as one consistent change and stays easy to review. Deduplication can come later.

On edge cases: the placeholders must stay empty and separate, with a new list per call, so a listener that appends to the list on error doesn't affect a later call. The `SERVER_ERROR` branch passes `statusMessage` when `serverError` is present and `apiException.getMessage()` otherwise. Both branches keep that behaviour, and only the list type changes. The counts passed as zeros stay zeros. I need to catch every occurrence, including the differently formatted ones with spaces after commas in the profiles method. Missing one would still compile if `Users` kept a raw or overloaded constructor, so I should check how the constructor is declared and make it strictly typed.

Outside this file, `Users` itself needs its field, constructor and getter changed to `Profile`. The success paths, probably somewhere else in this class or in a parser, must build `Profile` objects from the API response instead of strings. I still need to check whether `Profile` here is the SDK's profile class or a wrapper that needs importing. Listener implementers and any sample code that reads the list as strings will need updating, and that is a breaking change to the public callback payload, so it belongs in release notes.

Tests should pin down that each failure branch of all three methods delivers the expected error code and message along with a `Users` whose counts are zero and whose list is empty and typed as `Profile`. The expired-token branch should still trigger a logout. A success-path test should confirm that returned entries are `Profile` instances with their fields filled in from the response.